The background task type in ThreadUtils is named `c`, and its callbacks are named `a()`, `a(T)`, `a(Throwable)` and `b()`. At every call site, such as the disconnect and logout paths in ChatManager, it is hard to tell which override does the work, which gets the result, which handles errors and which handles cancellation. The type and its four callbacks should have descriptive names, and all implementations should be updated. Behaviour stays unchanged.

Today ThreadUtils.c is an abstract Runnable. Its run() calls a() on the pool thread, then posts to the main thread. It posts b() if the thread was interrupted, a(result) on success, and a(t) on a throwable, or b() when that throwable is an InterruptedException. In ChatManager, the disconnect and logout tasks do their work in a() and only log in a(Throwable); the other two callbacks are empty. The overloaded a() and a(Throwable) are easy to mix up, and nothing at the call site says which is which.

I'll rename the class to BackgroundTask and the methods to runInBackground, onResult, onError and onCancelled. I'll update the executeBy* signatures, the javadoc and its {@link} references, and every subclass. Those include the tasks in ChatManager, the DNS and HTTP callbacks in NetworkOnlineChecker, and the save task in PreviewImage. Other subclasses of c probably exist, so I'll search the whole project; the compiler will flag any that are missed, since the name c will no longer resolve. I'm not adding forwarding aliases for the old names, because keeping both names would bring back the confusion. Behaviour must stay identical, including that disconnect returns before the connection closes. A test should check that a task posts onResult on success, onError on an ordinary throwable, and onCancelled on an InterruptedException or when interrupted.